In `sendDataToSelfcare`, the loop variable is called `newObjectsEntry`, but the method also handles objects that are not new, since it takes an `action` argument. Readers may think the loop deals only with new objects. The loop should read correctly for any action, with no change in behaviour.

`sendDataToSelfcare` takes a map of type names to GUID sets and a `DataSender.IntegrationAction`. It walks the entries in insertion order and skips any entry whose set is null. The loop variable `newObjectsEntry` carries a "new" that the method never checks: the map is just whatever objects go with the given action. The name is probably left over from when the loop only handled new objects. Either way, it suggests the wrong scope to anyone reading or changing the method.

I'm renaming it to `objectsEntry` so it matches the `objects` parameter it iterates. That is clearer than a name tied to one action. The rename touches only this local and its two uses for key and value. Nothing outside the loop refers to it, and the ordering comment still holds. There is no behaviour change, so there is nothing new to test; existing tests should still pass.